Creator update callbacks assume a non-null Creator on success and a non-null message on error. Responses can lack either one, which probably crashes at the Kotlin boundary. I want the callbacks and the influencer update listener to tolerate missing values so saves and launch refreshes do not crash.

CreatorCallback currently declares onSuccess(creator: Creator) and onError(errorMessage: String), both non-null. When patchInfluencer, refreshCreator or deactivateIdentity hands back a missing creator or message, the non-null parameter probably trips Kotlin's null check before any handler runs. The fix is to make both parameters nullable in the interface. That keeps null coming in as an allowed value and avoids the other route, guarding every call site with a fallback. In BaseUserDetailsViewModel, the nullable creator then flows into sendDetailSetEvent and on to InfluencerUpdateListener.onSaved. So onSaved has to take Creator? as well. onError already accepts a nullable creator and error. sendDetailSetEvent already gets a literal null creator on the error path, so its creator parameter is probably nullable. I still need to check that it accepts a nullable message.

Every implementer must change its overrides to the nullable signatures. That includes LaunchActivity's refresh callback and YouIdentityViewModel. In YouIdentityViewModel, `CreatorCallback()` is a constructor call on an interface and must become plain `CreatorCallback`. I also need to check every InfluencerUpdateListener implementation for an onSaved that dereferences creator. A test should deliver onSuccess(null) and onError(null) through patchInfluencer. It should check that the listener receives onSaved(null) or onError(null, null) without throwing.